Copper golems in this mod only deliver items to the vanilla destination containers. That holds even when the config turns on barrel support, shulker box support or modded container support. Players who enable those settings expect golems to drop items into barrels, shulker boxes and other mods' containers, but the golems walk past them. Golems should treat those containers as valid delivery targets whenever the matching setting is on, and ignore them when it is off.

In the mixin on CopperGolemAi, the IDLE activity is rebuilt with a TransportItemsBetweenContainers behavior. That behavior takes TRANSPORT_ITEM_SOURCE_BLOCK as its source predicate and TRANSPORT_ITEM_DESTINATION_BLOCK as its destination predicate. The horizontal range is clamped between 4 and 1000 before use. Because the destination predicate is the vanilla one, nothing in this behavior consults ModConfigs.BARRELS_SUPPORT, SHULKERS_SUPPORT or MODDED_SUPPORT. Barrels, shulker boxes and modded blocks can never be chosen as targets, whatever the config says.

I'll build a local Predicate<BlockState> that ORs the vanilla destination test with three config-gated checks. Barrels match by blockState.is(Blocks.BARREL), shulker boxes by the BlockTags.SHULKER_BOXES tag, and modded containers by a registry namespace other than "minecraft", looked up through BuiltInRegistries.BLOCK. I'll pass that predicate in place of TRANSPORT_ITEM_DESTINATION_BLOCK and leave the source predicate alone. The config flags are read inside the lambda, not captured once, so a config change probably takes effect without rebuilding the brain.

The namespace test is broad, since it matches any non-vanilla block. I'm assuming the transport behavior still checks for an actual container block entity before delivering, and that needs a look. Tests should start a fresh game with each setting on and off. With a golem near a source chest holding items and a barrel or shulker box nearby, the test ticks the level and counts the items in each container. The items should end up in the barrel or shulker box only when the setting is enabled, and vanilla chest delivery should keep working either way.